Level presenters import the same shared types from scattered, inconsistent packages. ClickThrottle, for example, is imported from `util`, `app.util`, `clicks`, `app.input`, `app.dispatch` and `app.ui.click`. SchedulerProvider, LevelsUseCaseFactory and IntPair still come from old app-local packages. Every presenter should use the same business and entity layer definitions, so there is one source of truth and the build stays consistent.

This time-entry presenter imports AnimatorUtils from `animation` and ClickThrottle from `util`. Its IntPair comes from `app.levels6`, and SchedulerProvider and LevelsUseCaseFactory come from `app.game.config` and `app.game.ui3`. Sibling presenters point ClickThrottle at several different packages. The real definitions are the `net.selvovex` business and entity types: ExecutionContext, LevelsUsecaseFactory and RPairDouble. Throttling lives in `throttle.ClickThrottle`. I'm repointing this file, and the others, at those.

I could rename every use site to the new names, but that would touch the body of each presenter. Import aliases instead keep the local names IntPair, SchedulerProvider and LevelsUseCaseFactory, so only the import block changes. The catch is that the aliased types must be compatible with how the code uses them. RPairDouble standing in for IntPair is the main worry: if its components aren't Ints, comparisons against the expected second value could break. That needs a look. AnimatorUtils moves to `app.util`, which I should confirm exists there. The files not yet updated need the same edit. A compile across all level modules, plus the existing answer-checking test for this level, should pin the behaviour down.